The diary editing screen uses confusing local names. The field holding the diary entry being edited is called `date`. The formatted date string is called `data`. The text read from the input box is called `toString`, both in the send handler and in the back-press check. Anyone reading the update and add logic could easily think `date` holds a date rather than the entry. I want these renamed so the names say what the values are. The screen must behave exactly as it does now.

In this activity the field `date` holds the `Diaryentity.InfoBean` taken from the intent's "data" extra. It is null when the screen is opened to add a new diary. When it is set, the screen fills the EditText with its content, changes the title to "编辑日记", moves the cursor to the end of the text, and later adds `rijiId` from `date.getId()` to the request map. A few lines away, the string formatted with "yyyy-MM-dd" for the time label is called `data`. So `date` is not a date, and `data` is the date. The string read from `diaryedt` is called `toString` in both the click handler and `showdiogback`, which shadows the method's name visually and says nothing about the value.

I'll rename the field to `diary` and the formatted string to `today`. I'll rename both text locals to `content`, which also matches the parameter name `senddiary` already uses. I'm keeping the intent extra key "data" as it is. It is a contract with whatever screens start this activity, probably the diary list and its popup's update action, and renaming it would need changes there. It would not make anything clearer here. I'm not changing the fact that the time label always shows today's date even when an existing entry is opened. The existing comment documents that, and this is only a naming pass.

Every reference has to move with the rename: the assignment and null check in onCreate, the two uses when filling the editor, and the `rijiId` check and put in the send method. The field is private, so nothing outside the class depends on it. Inside `onClick`, `content` is a local of the anonymous listener and is passed to `senddiary(content)`, so there is no shadowing problem. The same cleanup is happening in related classes, such as `DiaryActivity`'s delete method name and the adapter parameter names. Anyone calling a renamed public method like `deleteriji` needs to be updated with it.

There is no new behaviour to test. A check should confirm that the app compiles and that both flows still work. Opening from the new-diary button should show "新增日记" and send no `rijiId`. Opening from a list row should fill in the content, show "编辑日记", put the cursor at the end, and send the entry's id. Back-press should still exit at once when the text is empty and prompt otherwise.